The logistics list screen can act on stale lookups. When the user leaves the screen, or a new phone search starts, the earlier request still runs. Its result or failure can then update the list, show the net-problem view or a toast, or touch a dialog that no longer belongs to the current search. Only the latest search should affect the screen, and nothing should fire after the screen is torn down.

Right now `getLogistics` is assigned a fresh `RestClient.getShopApi().getLogisticsByPhone(...)` call every time a search runs, and the previous call is simply overwritten. The teardown code near line 172 only removes `TYPE_SEARCH_AUTO` messages from `mHandler` and never touches the in-flight call. So an older request can still finish after the user has typed a new phone number or left the screen. Its callback then sets `empty.setNetProblem()`, shows the toast for click searches, or in the other failure path dismisses `remindDialog`. That is probably the source of flicker and of callbacks landing on a finished activity.

The fix is to cancel the previous `getLogistics` before enqueuing a new one, and to cancel it in teardown as well. With Retrofit, cancelling makes `onFailure` run with `call.isCanceled()` true, so both `onFailure` handlers have to return early in that case. Otherwise cancelling would itself trigger the net-problem UI. I prefer this to a "latest request id" check, because cancel also stops the network work. The first `onFailure` handler, which dismisses `remindDialog`, still needs a look to confirm it uses the same `getLogistics` field. A test should fire two quick searches and assert that only the second result is rendered, and that teardown during a request shows no toast and no net-problem state.